Level progress does not survive a restart. After reloading, unlocked levels and star counts come back wrong, especially for cells later in the grid. On top of that, the level select screen, the level-complete screen and the save code each seem to use their own copies of the unlock and star data. Unlocks and stars earned in play should be saved, reloaded intact and shown on the level select screen.

Right now saveLevelOpen writes each cell of StageState.levelOpen as a boolean followed by writeInt of levelStars. loadLevelOpen reads the boolean and then readShort. The reader's own comment says the widths must match, and they don't. After the first cell the read position drifts, so every later flag and star value is read from the wrong bytes. The second problem is naming. LevelScreen checks StageState.unlocked and StageState.stars. PassScreen sets StageState.unlockedLevels. The save code uses levelOpen and levelStars. So an unlock earned at the end of a stage probably never reaches either the save or the display.

I'll move all of these onto one flag grid and one star grid, and make the writer use writeShort to match the reader. Star values only run 0 to 3, and the grid appears to hold shorts, so a short is enough and matches the type on both sides. Records saved earlier in the old int layout will probably still load misaligned, and that needs a look. Every other user of the old array names has to be updated too.

The test should set a flag and stars on one cell and stars on a later cell such as [3][4], then save, clear, load and check both. The later cell is what shows the reads line up again.